When Bluetooth is switched off and the shop tries to connect to its receipt printer, PrinterService cannot open a socket to the device. In that case it probably neither reports the failure to its listener nor recovers, so the screen waits for an answer that never comes. A later attempt, made once Bluetooth is back on, may not work either. The failure should reach the listener as a failed connection, and the next connect should still succeed and report the printer's address. This keeps the printer usable without restarting the app, and a test should cover it.

The existing printer test drives PrinterService through connect and records each callback in a list: the device name on success, "fail" on failure and "interrupt" on interruption. The recording callback is written inline as an anonymous OnServiceCallBack. A second scenario needs the same recorder, so I will move it into a small private helper that registers the callback on a service and returns the list. The recorder in the first test then shrinks to a single call, and the new test uses the same call.

The gap is the path where no socket can be made. With the adapter disabled, creating the RFCOMM socket for the remote device probably throws or yields nothing. The connect path has to catch that and deliver onConnectFail instead of dying on the worker or leaving its state half set, because that half-set state would block the next attempt. I need to check the service's connect code to see exactly where the socket is created, and make sure the failure branch resets whatever the success branch relies on. I will not add a separate enabled check in the caller. That would still leave the service silent when socket creation fails for any other reason, so the service itself should report it.

The test builds a fresh service with Robolectric and disables the adapter through its shadow. It then connects to the device at address 00:11:22:33:44:55 with the second argument false, and waits for exactly one event, which must be "fail". Next it re-enables the adapter, connects again with true, and waits for a second event, which must equal the address. The waits matter because connecting probably happens off the main thread. Covering both values of the flag also checks that a failed attempt does not poison a later one.